Several Robolectric test classes each carry an identical private helper that collects the texts of every text view under a view. Today a fix or change to it must be repeated in each copy. The test suites should share one definition of this helper.

MainScreenTest has a private texts(view) helper. It walks the view tree: a TextView yields its text, a ViewGroup is flattened recursively over its children, and any other view yields nothing. QaJobsTest, FindAndContentJobsTest, VipAiServiceJobsTest and SearchAndMaterialJobsTest carry the same copy, line for line. AppTestSupport already holds the shared helpers these tests import, such as tap, type, await and server. So the natural home is a public texts there, with the same when branches, and each test imports it. I prefer that over a base class. MainScreenTest's other private helpers, such as textViews, stay where they are for now.

In MainScreenTest I delete the private function and add an import of AppTestSupport.texts. Call sites keep the same name and signature, so they need no edits. View, ViewGroup and TextView are still probably used by textViews, so I keep those imports. In the other test files, any imports left unused, like TextView in FindAndContentJobsTest, should go. The behaviour is unchanged, so the existing assertions on texts(...) act as the test. The suite should compile and pass as before.